The in-app web page screen misbehaves in several ways. The page title stops updating correctly, and the location prompt for map-style pages breaks once a page loads. Links that open a second web page hand over a malformed address that still carries the other link parameters. Web-triggered payment, share and save-image actions run off the main thread, which can crash or silently fail. WeChat sharing of an image downloads it on the main thread. The screen should load pages with its settings already in place and keep all of these features working together.

Right now the activity installs its WebChromeClient in initWebChromeClient, which answers geolocation prompts, among other things. When loadPage runs, it sets a second, bare WebChromeClient that only overrides onReceivedTitle. That replacement silently drops the geolocation handling and whatever else initWebChromeClient set up, so pages that need location, such as the meituan pages, lose the prompt once a page is loaded. I'll move the title override into initWebChromeClient and delete the replacement in loadPage, so one client does both jobs. ShareActivity has the same pattern, and I'm removing it there as well.

The startup order also matters. The create path branches into the permission request or loadPage first, and only afterwards calls initErrorView and initWebSettings. That means the first load can start before the settings and error view exist. I'll call both before the branch that loads the page.

The JavaScript bridge methods app2pay, doShare and doSaveImage are invoked on the WebView's bridge thread, not the UI thread. app2pay launches payment and shows toasts, and doShare builds a dialog. Both belong on the main thread, so I'll wrap their bodies in runOnUiThread. In app2pay the PreferenceUtils write stays outside the runnable, since it is not UI work. doSaveImage is different: it downloads and writes the bitmap, which is fine to keep on the bridge thread. Only the toast about the outcome moves to the UI thread, through a final boolean. For the same reason, the failure toasts inside downloadBitmap and saveBitmap get posted with runOnUiThread. In saveBitmap that means making the caught exception final so the runnable can capture it.

The share dialog has the opposite problem. The WeChat and WeChat Moments click handlers call shareContent directly on the main thread. For share type "2", shareContent can call downloadBitmap on the share URL, which is network I/O on the main thread. I'll run shareContent on a new Thread and dismiss the dialog right away. That works only because the toasts reached from that path are now posted to the UI thread. Error reporting goes through sendShareMessage, which probably goes through a handler, but I still need to check that. In the same method I'm holding the SD-card path in a final sdSavePath and preferring it for the image path when that file exists. Separately, the Rx chain that emits the result uses subscribeOn twice, so the observer never moves back to the main thread. The second call should be observeOn(AndroidSchedulers.mainThread()).

For js://webView links, shouldOverrideUrlLoading builds pageUrl by stripping the "js://webView?URL=" prefix from the raw string. Everything after it, including any other query parameters such as the title, ends up in the URL passed to openWebPage. The code already parses the URI and reads urlSecondPage from it, so I'll pass urlSecondPage and drop pageUrl. ShareActivity gets the same fix with vbBrowseUrl.

For tests, the Robolectric H5PageActivityTest should check a few things. The title view follows onReceivedTitle while the chrome client still grants geolocation. A js://webView link with extra parameters opens only the URL parameter. Settings are applied before the first load. Bridge calls reach the UI thread without throwing. I'll also check the null-bitmap path in doSaveImage, where saveBitmap gets a failed download and should report failure rather than crash.